The team/people picker screen no longer builds. The person, recipient and list-adapter classes it relies on now expose differently named members, and the incident service's call types are now non-null. The screen should compile again against these APIs and behave exactly as it does today. That means the suggested-responders section stays at the top, teams are still grouped and sorted the same way, and single and multi selection still work. Search and filtering, and selecting or clearing a whole team from its menu, should also behave as before. Nothing user-visible is meant to change.

Today the picker fragment builds its row list from a cursor. It creates a Person per row and caches it in intrinsicPeople by person.id. It checks each person against suggestedIds, wraps everything in Recipient models and hands them to a PersonListAdapter. Throughout, it reads members that no longer exist under those names: Person.id, Recipient.teamName, Recipient.name, Recipient.id, the isSelected property on Recipient, the adapter's isSingleSelectionMode, and an editor chain of setItems(...).commit(). The surrounding classes have moved on. Person and Recipient now expose key, personKey and personName, and Recipient selection goes through setSelected. The adapter reports isSingleSelection, and its editor offers add(...) followed by apply(). So this is a rename sweep, not a behaviour change, and I want every call site to keep its meaning.

The mapping I'm using is as follows. Person.id becomes Person.key everywhere: the intrinsicPeople cache, the suggestedIds contains and remove calls, and the comparison that clears other selections in single-selection mode. On Recipient, teamName becomes key. That affects the icon-click team menu, selectTeam and deselectTeam, and the comparator's SUGGESTED-first team ordering. The display name becomes personName, used both in search matching and in the final tie-break of the comparator. The PEOPLE_ALL_FILTER emptiness check moves from id to personKey. I'm deliberately not inventing adapters or extension properties that recreate the old names. A shim would hide the rename and leave two vocabularies in the codebase. Updating the call sites directly keeps this file aligned with the models.

The editor change needs the most care. The three places that push items all used setItems, which reads as "replace the contents". They are the initial load, the filter change and the query change. The new chain is add(...).apply(). I still need to look at the editor and confirm that a freshly created editor starts empty, so that add on it replaces the list rather than appending to the current one. If it appended, every filter or search change would duplicate rows. The comment in the initial load says updateVisibleModels narrows the full list right afterwards, and that only holds if replacement semantics survive.

The service interface now returns Call<ArrayList<SuggestedRespondersResponse>> instead of a nullable call of nullable elements. The fragment keeps suggestedRespondersCall in a nullable field, so passing it to RestClient.enqueue needs a non-null assertion. The mapping from response body to usernames keeps compiling with the element dereferenced. In the same sweep, the hosting PeoplePickerActivity moves its onCallPeople and teammatePeople lists behind getter methods in the PeoplePickerListener interface. Any code in this fragment that reads the listener's people lists probably has to follow that. Other users of Person.id and Recipient.teamName elsewhere in the project still need a look too.

There are edge cases to keep intact. The comparator treats a null left key specially and falls back to an empty string for the right side. The SUGGESTED header is added only before the first suggested person, and each suggested id is removed once it is used. Deselecting a team only touches visible, non-header rows and compares team names case-insensitively. Single selection must still leave at most one person selected, using key equality.

A test should load a small cursor containing suggested and non-suggested people across two teams. It should then assert the sorted order: SUGGESTED first, then by team, with headers before members, on-call before off, high-rated before others, and finally by personName. It should also check that changing the filter or query yields exactly the expected visible rows with no duplicates. Finally, it should check that selectTeam and deselectTeam flip only the matching visible members, and that a row click in single-selection mode clears every other person.